PositionTest and PlanFlowTest run the position and plan screens under Robolectric, and those screens expect a backend to answer. Today nothing is guaranteed to be listening when these classes run. They need a local server started before their tests so they run on their own, without depending on test order or outside services.

PositionTest goes through the device's fix, the POI replacement's places and a point picked on the map, across activities like SetPositionActivity, HistoryPositionActivity, MultyLocationActivity and EditPlanActivity. PlanFlowTest builds a plan through EditPlanActivity with photos and days. Both probably reach a backend somewhere in those flows, and neither class currently makes sure one is running. So whether they pass likely depends on what ran earlier in the same JVM or on the outside environment. I want each class to start the project's LocalServer itself.

I put the call in a static @BeforeClass method rather than the existing @Before. A server is fixture state for the whole class and does not need restarting per test. The per-test @Before hooks stay as they are. LocalServer.start() is probably safe to call more than once per JVM, but I still need to check that. Several test classes now call it, and a second bind on the same port would fail. PlanFlowTest's assertTrue import is unused and goes too. The real check is that each class passes when run alone.